The XML read from assets in ToolsBox opens an asset stream and hands it straight to the parser, and never closes it. Every read leaks a handle. The stream should be closed after parsing, whether parsing succeeds or fails, in line with how other asset reads in the player are being tidied up.

Right now the XML-reading method in ToolsBox passes the result of getAssets().open(XMLURL) straight into builder.parse, so nothing holds the stream and nothing ever closes it. If parsing throws, the catch block logs "IOException" and moves on, and the stream leaks then too. I'll keep the stream in a local variable, parse it inside a try, and close it in a finally, so both the success path and the parse-failure path release it. A failure from open itself still goes to the existing catch, and there is nothing to close in that case. That needs an import of java.io.InputStream.

I could have wrapped everything in a larger restructuring, but the method already has its own catch-all. The smallest fix is a nested try/finally placed inside the existing try, and it leaves the error logging exactly as it is. A test could read the XML and check that the document loads. A test that forces a parse failure should find the stream closed.